OuterClassIdReference is a callable reference that yields a class id's outer class id. It still refers to the class id type through an unclear alias, ua.b_2, and through an opaque accessor, f(). It should name kotlin-reflect's real ClassId type and its outerClassId property, so the reference reads plainly and matches the other code that now takes ClassId.

This object extends kotlin.jvm.internal.i_2 and implements Function1. getOwner hands the owner class to E_2.a.b using ua.b_2::class.java. invoke casts its argument to ua.b_2 and returns classId.f(). The names say nothing about what they are. Parameters elsewhere, such as MediaAdapter.F and C and BasePlayer.U and j2, are moving from ua.b_2 to kotlin.reflect.jvm.internal.impl.name.ClassId. If this reference kept the alias, its owner and its cast would disagree with the type its callers now pass.

I switch the owner class and the cast to the fully qualified ClassId, and I read outerClassId instead of f(). I leave getSignature and the arity of 1 alone, though I should still check that the signature string matches the outerClassId getter. A top-level class has no outer class, so the result can be null, and the Any? return type allows that. A test should invoke the reference on a nested ClassId and get its outer id back, get null for a top-level id, and see that getOwner reports ClassId.